After the free-list cache is written to disk, the file still claims to hold a valid cache even once later allocations, deallocations or a coalesce have changed the free lists. The next open can then trust stale data and rebuild wrong free lists. A newly created file also lacks a value saying "no cache". Any change to the heap should make the on-disk cache count as absent, and a fresh file should start with no cache. Two related faults should be fixed as well: the misc list's length and non-empty count drift when a block moves from it to a quick list, and the disk dump leaks its file handle if reading fails.

Right now the cache write stores the free-list data past the tail and then writes `tail_ptr + size` as the cache end pointer. The existing comment says a later tail allocation overwrites that data, because it is not counted in `tail_ptr`. But nothing clears the pointer itself. After a cache write, any `allocate`, `deallocate` or `coalesce` changes the real free lists and may overwrite the cache bytes, while the pointer still says a cache is there. A later open that takes the fast path would probably read that cache and rebuild free lists that no longer match the blocks. For an empty file the constructor writes only `MAGIC` and `FIRST_TAIL`, so the slot after them, which is probably where the cache pointer lives, is missing until a cache is first written.

My fix is to keep an in-memory `cache_on_disk` flag that the cache write sets to true. Before `allocate`, `deallocate` and `coalesce` change anything, they call an `invalidate_cache` helper. When the flag is set, it seeks to `CACHE_END`, writes `DISK_NULL` and clears the flag. One could instead rewrite the cache after every change, or clear the pointer every time, but both cost a disk write on every operation. With the flag, only the first change after a cache write pays one seek and one long. For a new file I also write `DISK_NULL` right after the tail pointer, so the header has a defined "no cache" value from the start. I still need to confirm that `CACHE_END` is the same slot as that third long after `STARTOFDATA_LOCATION`, and that the startup reader treats `DISK_NULL` as "no cache" and falls back to the slow path.

Some edge cases. The flag starts false when a file is opened. So if an existing file already holds a valid cache from an earlier session, and it is changed in this session without a new cache write, the stale pointer would still be trusted. I should check whether the startup code clears the pointer or sets the flag after it reads a cache. The call in `deallocate` sits after the size checks, so a rejected call leaves the cache alone, which is fine. In read-only mode all three methods throw before they reach the helper.

Two other fixes go in with this. In the path that moves a block from the misc list into a quick list, `saved_ptr` is unlinked from `ql_heads[LAST_QL_INDEX]`, but that list's `length` is never decremented. When it becomes empty, `nonempty_lists` is not reduced either, so the counts drift. I decrement both there, and I should check that `add_block_to_freelist` increments the target list's counts. `dump_disk_memory` also leaks its `RandomAccessFile` if a read throws, so I wrap the body in try/finally and close the file there.

For tests, I would write a cache, then allocate, close and reopen. The reopen should not use the stale cache, and the free-list contents should match a full scan. A new empty file should read `DISK_NULL` in the cache slot. Moving a block from the misc list to a quick list should leave `length` and `nonempty_lists` consistent with the real list contents.